Every test class that reads or writes storage has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself in setUp, right after Harness.serve(). That line is now copied into WallpaperTest and PaintingTest. The shared harness should set up the permissions too, so storage tests work without repeating it.

At the moment Harness.serve() points resource.example at the local resource server and makes RxJava io work run on the trampoline scheduler. WallpaperTest and PaintingTest both call serve() in setUp and then grant the two storage permissions through shadowOf(RuntimeEnvironment.getApplication()). Since serve() is already the common setup step, I'll make the grant the last thing it does, update its Javadoc to say so, and import android.Manifest into the harness. I'm putting it in serve() instead of a separate helper because every caller that needs it already calls serve(). Robolectric rebuilds the application for each test, so the grant has to happen on every call. It must not sit inside the server == null guard.

Next I drop the duplicated grant from both setUp methods. PaintingTest no longer uses android.Manifest, so its import comes out. WallpaperTest's Manifest import probably needs the same check. The existing tests in both classes that depend on storage access should still pass, and that shows the grant now comes from the harness.